The LockedFeaturesModuleTest check that "I am a member now" signs the member in again with the details typed at the first sign-in no longer reflects real use. Under the test runner the app does not act as it would on a phone, so the stored sign-in is not kept. The test should run as if on a phone.

Right now the @Before method, startServer, only starts the StubServer and points TortevoUrl at its base URL. The device build info stays at the Robolectric default. The app probably decides from the build fingerprint whether it is on a real phone, and keeps the sign-in it stores only when it is. The default fingerprint would not pass that test, so the second sign-in has nothing saved to reuse and the scenario is not exercised. I don't want to change that production behaviour for a test, and I don't want a test-only switch in the app either. Making the test environment look like a phone is the honest fix, and ShadowBuild.setFingerprint lets me do that before the server starts.

I'll use a plain phone-style fingerprint with release keys and rename the setup method to phoneAndServer so its name says what it does. I'll also extend the class Javadoc to say the test runs as on a phone, which is why the sign-in is kept. Robolectric should reset shadow state between tests, but that is worth confirming. The assertion itself stays the same: after "I am a member now", the server receives the same credentials that were typed at the first sign-in.